The player's remote up-next lookup has drifted from the code around it. For the personalised path it talks to the asset repository directly, instead of going through the binge use case that the rest of the app uses for the same request. It also relies on asset, session-item, adapter and mapper calls that no longer match their current forms. Up-next should again resolve through the shared binge request, with the same uuid, type and credits-based retry deadline. Behaviour should stay the same: no session item or uuid gives an unavailable failure, fetch failures are wrapped, and detailed markers are merged in when a detailed asset is found. The class should not be exposed outside its module.

Today the personalised branch takes the current core session item and reads its asset uuid from the asset metadata. It builds a retry-after flow from the skip-intro markers and calls fetchAsset on an AssetRepository with the id, the content type value (programme when the type is missing) and the retry deadline. On success it looks up a detailed asset by the fetched asset's id, merges that asset's markers in if it finds one, and adapts the result into a collection UI model. On failure it wraps the error in "Error getting Items". Both this branch and the node-id branch then hand the UI model to the queued-item mapper.

The cause is that this class sits on a repository when the app already models the binge request as its own use case. GetBingeUseCaseImpl is the other caller. I am adding a GetBingeUseCase interface that takes uuid, assetType and retryAfterDeadline and returns a flow of results of LinkedEpisodesMarker. The constructor dependency becomes that interface, so the personalised request goes through the same path as everywhere else. I keep the field name getBingeUseCase, since it already reads as a use case.

The rest of the work is bringing the calls in line with the current APIs, not changing behaviour. The session item is now read through properties: assetMetadata, contentType and skipIntroMarkers with startOfCredits. The uuid comes from getAssetUuid() on the metadata. The asset helpers move from the old assetutils functions to getName, withFormats and getFormats in app.channel.events. getName is what I pass as the provider variant id. The name is unclear to me, so I need to confirm it really yields the id the old getAssetId gave. The adapter call becomes provide(item, railLevel = null), and the mapper is called through map rather than invoke. I could keep the repository and wrap it locally, but that would leave two ways to fetch the same binge item.

Type inference gets weaker once the source type changes. So I give Result.Success and Result.Failure explicit CollectionAssetUiModel and Throwable type arguments. I also give both private functions an explicit Flow<Result<NextUp, Throwable>> return type, so the ?.let chains and when branches settle on one type. I am also making the class internal. Before that I need to check that only its own module builds or binds it, probably through dependency injection, and that no test in another module constructs it directly.

The edge cases must hold exactly. With no node id, the node-id path still emits a single BingeUnavailableException failure. A missing session item or missing uuid still leads to BingeUnavailableException. A null content type still falls back to TYPE_ASSET_PROGRAMME. The retry deadline is still null when the start-of-credits marker is -1, when the current time is missing, or when the difference is zero or less. Otherwise it is that difference divided by 1000. If no detailed asset is found, the fetched asset goes through unchanged.

Tests should pin down a few things. GetBingeUseCase should receive the session uuid, the content type value (or the programme value) and the computed deadline, for example 120 when credits start at 1,500,000 and playback is at 1,380,000. When a detailed asset is found, its formats should be merged in, and the asset should pass through unchanged when none is found. Fetch failures should come out wrapped with "Error getting Items" and the original cause. Finally, the mapper should be applied on both the node-id and personalised paths.